The waiting page is shown and hidden with bare integers. In LoginPage, `EasyUtils.sendWelecomWaitingPageConfig` gets `0` and `4`, and the other pages do the same with `sendWaitingPageConfig`. A reader has to know that these are Android's View visibility values to understand a call, and a comment in another page already says "open with 0 and close with 4". Every such call should use the named View visibility constants instead, across the login flow and the other pages. Behaviour must stay exactly the same. Only readability and safety against typos should improve.

In the login page, `login()` and `searchAndLogin()` show the welcome waiting overlay by calling `EasyUtils.sendWelecomWaitingPageConfig(0, getContext())`. They hide it by passing `4` on each exit path: the success callback (twice, once early and once in each branch), the token-null branch, `onFailure`, and `onPostExecute` of the UPnP discovery. In Android, 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`. The integers are therefore visibility codes, probably passed on to a `setVisibility` on the receiving side, but nothing at the call sites says so. That is the whole problem. The behaviour is fine; the code just hides what it means.

The fix is to replace every `0` with `View.VISIBLE` and every `4` with `View.INVISIBLE`. The values are identical, so the broadcasts carry the same extras as before. I chose these constants over wrapping things in `showWaiting()`/`hideWaiting()` helpers. The helpers would spread the change into `EasyUtils`, and the parameter still has to accept a visibility for other callers. I also considered `View.GONE` (8), but that would change the value sent, and whatever consumes it might treat 8 differently. So INVISIBLE is the exact equivalent and the right choice. LoginPage extends FrameLayout, so `View` is already reachable. I should still confirm the import, or whether the bare `VISIBLE` inherited from View would read better. Other pages use the inherited bare `VISIBLE`/`GONE` in `buttonSetting`. For the waiting-page calls, though, the qualified `View.` form matches what I'm doing elsewhere.

This is not only a LoginPage change. DeviceNamePage, PersonalPage and HomePage call `sendWaitingPageConfig` with the same literals, and they need the same treatment. Comments that describe the literals also need rewording. DeviceNamePage's note says it is "paired with sendWaitingPageConfig(4, …)", and HomePage has the "open with 0 and close with 4" comment. DeviceNamePage's `buttonSetting(leftButton, …, 0, true)` is the same kind of problem, since 0 there is a visibility too, so it becomes `VISIBLE`. I should grep the rest of the project for `sendWaitingPageConfig(0`, `sendWaitingPageConfig(4`, and the welcome variant so that no call is left on a literal.

There are a few edge cases. I must not touch integers that only look similar, such as `putExtra("page.key",7)` in the login success path or `SPJsonUtil.putAndApply(3, …)` in HomePage; those are not visibilities. On pairing, every VISIBLE still needs a matching INVISIBLE on each callback path. I am not changing the control flow, so any existing imbalance stays as it was. The `else` branch of `login`'s success handler is one I should leave untouched.

For testing, a unit test or instrumentation check should capture the broadcast that `sendWelecomWaitingPageConfig` and `sendWaitingPageConfig` emit. It should assert that the extra equals `View.VISIBLE` when a request starts and `View.INVISIBLE` after both success and failure callbacks. Since those values equal the old 0 and 4, the test pins down that nothing observable changed. A final build confirms that every `View` reference resolves.